Hiding an app in the private apps screen removes it from the home screen, but it still appears in the all-apps grid and the A–Z list, which defeats the point of hiding it. Turning the auto-remove-vacancy setting on or off also does nothing until the launcher restarts. And when hiding apps empties the page the user is on, that page disappears but the workspace stays pointed at a page that no longer exists. Hidden apps should be left out everywhere, the setting should apply as soon as the user returns, and the workspace should show a page that still exists.

Right now `startLoading` stores the string form of `LauncherItemModel.getHiddenComponents` in `loadedHidden`. `onResume` reloads only when that string differs from the current one. A load also depends on the `is_auto_remove_vacany` preference, which probably decides whether pages get packed, and that preference is not part of the comparison. Flipping it in settings and coming back reloads nothing. I'll move both inputs into one small helper that appends the preference value, read with a default of true, to the hidden set's string. Both `startLoading` and `onResume` will call it. Keeping a single string is simpler than a second field, because one comparison still covers everything a load depends on beside the table.

The all-apps path never looks at the hidden set. `onAppsChanged` gives the full sorted list to `allApps`, to the `AllAppsAdapter`, and to `callbacks.bindAllApps`. I'll build a filtered `allApps` there instead. Each entry is an `AppItemInfo`, and I'll drop it when its component's package and class name, joined with "#", is in the hidden set. That matches the format the hidden-apps preference uses. The adapter and `bindAllApps`, which gets a copy, then receive the filtered list. `prepareAzMode` probably builds the A–Z list from `allApps`, so it should pick up the filtered list as well, but that needs a check.

When the workspace is rebuilt after binding, trailing pages beyond `boundPages` are removed, yet the current page index is left alone. If the user was on the page that got removed, the index now points past the end. After trimming, I'll clamp the current page to `boundPages - 1` whenever it is at or beyond `boundPages`. This assumes at least one page is always bound. That is probably true, but I should confirm it, because zero pages would produce -1. Packing in the item model also changes so that items which no longer fit spill onto the next page. The page count can therefore grow as well as shrink, and the clamp only matters when it shrinks.

Tests should cover each of these. Hiding one app should leave the grid and the A–Z list with one fewer entry, with the following app moved up. After swiping to page two and hiding its only app, pause/resume should land on page 0. Turning auto-remove on after a deletion and resuming should refill the gap.